The binding classes call the base class's five-argument static inflate helper, which has the same name as their own public inflate overloads. That shared name makes the calls easy to misread and risks picking the wrong overload. The base helper is moving to a distinct name. Every binding, including this one, must keep inflating exactly as it does today.

Both static inflate overloads in BestProductCarouselCategoryItemBinding pass the call to the inherited helper. They give it the inflater, R.layout.ux_best_product_carousel_category_item, the root, the attach flag and the component. The deprecated overload passes null and false for root and attach. They then cast the result. The helper is also called inflate. So inside a class that declares inflate overloads of its own, the call only reaches the base method because of its argument count. The base class is probably renaming that helper to inflateInternal. Any call left on the old name would then fail to compile or resolve to the wrong method.

I'll point both calls at the new name and keep the arguments, the cast and the comment about the layout id as they are. The same edit is needed across the other bindings, whether they use a plain cast or the ViewDataBinding.<T> generic form. A test should inflate through both overloads and check that each returns this binding type. It should also check that attachToRoot and the deprecated null/false path still behave as before.